When a background thread throws an uncaught exception, the app does not handle it in any controlled way. The expected behaviour is that a NullPointerException on a worker thread closes only the screen the user is on and leaves the earlier screens open. Any other runtime exception should end the app cleanly. Users should lose as little as possible, and the app should not be left half-broken.

Right now `BaseApplication.onCreate` sets `gApp` and builds `Resource`, `AppConfig` and `MyHttpTask`, but it never installs a default uncaught-exception handler. The project already has `AppException` with a static `getAppExceptionHandler()`. I still need to check that its policy really works like this: finish only the top activity on a NullPointerException, and finish everything on other runtime exceptions. I also need to confirm that it hands the finishing to the main thread. I will install it with `Thread.setDefaultUncaughtExceptionHandler` right after `gApp` is assigned, so that failures during the rest of startup are covered too. The Application's `onCreate` runs once per process, so this is better than setting the handler from each activity or wrapping individual worker tasks.

The test in `StartTest` should first confirm that, after the main screen is up, the default handler is an `AppException`. It then opens `SetActivity` from the menu and throws a `NullPointerException` from a plain `Thread`. The test joins that thread and idles the main looper, because any finishing probably happens through posted work. At that point the settings screen should be finishing and `MainActivity` should not be. Throwing an `IllegalStateException` the same way should then finish `MainActivity`. This checks both branches of the policy, including that a NullPointerException closes only the current screen.